The actor base class no longer builds against the rest of the code. It still calls the terrain height helper on TerrainUtil. It reads the inherited plane under the old name `level`. Its `finalize()` override has package access, which is narrower than Object's protected method. On top of that, the class's own field named `plane` does not hold a plane at all; it holds the actor's size in tiles. That name invites bugs wherever the real plane is meant. The class should compile again, and each value should carry a name that says what it is.

Right now AbstractActor has a field called `plane`. Its use shows what it really holds. onTick, onIdle, onMove and onHit all compute `(-1284605729 * plane - 1 << 8) + 240` and use that as a half-width around the actor's position to set minX/minY. So the value is the actor's footprint in tiles, not a level of the map. setPlane, setPlaneAlt and setPlaneThree store it multiplied by 1520648991. The constructor stores that same constant, so the default is probably a size of 1. The real plane, which indexes `scene.tiles`, feeds Tile2 and WorldCoord, and goes to `pathSource.setBounds`, comes from the superclass as `level`.

The superclass's plane field is probably now called `plane`. The height lookup that used to be TerrainUtil.canMoveTo probably lives on TimedLruCache now. That leaves this class pointing at names that are gone. The other problem is `void finalize()`. Object declares finalize as protected, and an override may not narrow access. The fix there is just to declare it `protected void finalize()`. The body that releases `pathSource` stays as it is.

The rename of the local field is more than tidiness. If I only switch the `level` reads to `plane`, the class's own `plane` field shadows the inherited one. Every `scene.tiles[plane]`, every `new Tile2(plane, …)`, and every `setBounds(plane, …)` would then quietly use the actor's size as a level index. That would compile and give wrong ground heights and wrong tiles at run time. So the size field has to move out of the way first. I'm calling it `footprint`, which matches how the bounds code uses it. After that, a bare `plane` in this class means only the inherited level. I keep the encode and decode multipliers exactly as they are, since other code probably stores and reads the value through those accessors.

I'm deliberately leaving the public accessor names alone for now: getPlane, getPlaneValue, setPlane, getPlaneAlt, getPlaneAltTwo, setPlaneThree, getPlaneThree and getPlaneFour. They return or set the footprint, so their names are misleading too. But renaming them reaches into every caller, and that needs its own look across the project. For now their bodies just read and write `footprint`.

Everything else has to change in step. That covers the four-corner height sampling in each of its copies (one of them carries the corner-order comments), the groundDecoration elevation lookups in the two tile-bounded blocks, the two setBounds calls, and all the Tile2 and WorldCoord builders. Each of these moves from `level` to `plane` and from TerrainUtil to TimedLruCache, with the same argument order and the same trailing constant. I'll still check that TimedLruCache.canMoveTo really takes (x, z, i5, i6, plane, int) and returns a height. I'll also confirm that the superclass field is reachable as `plane` from this class.

A test should pin down the separation that matters. Set an actor's size to something other than 1, put it on a non-zero plane, and check three things. onTick should widen minX/minY from the size. getTile and the WorldCoord getters should report the plane, not the size. The ground-decoration elevation should come from `scene.tiles` on that plane. A second check should show that setPlane followed by getPlane gives back the same number.